The sign-in presenter calls helpers whose names are unclear: a single-letter method on the email and password fields, and a nested single-letter chain for hashing the salted password. Nobody can tell what they do. The code should read clearly and still send the same password digest.

Today the sign-in check calls emailField.a() and passwordField.a() before validating. Then it builds the digest with org.apache.a.a.a.a_2.a(org.apache.a.a.b.a_2.c(prefix + password)), where prefix is the R.string.salt value. From how they are used, the field calls probably clear any earlier error before setError runs again. The inner call probably produces a digest and the outer one turns it into hex characters for new String. I plan to name these plainly: clearError on the fields, and commons-codec's DigestUtils.sha1 wrapped in Hex.encodeHex. I am not writing my own hashing, because the server only accepts this exact string.

ProfilePresenter and PasswordRecoveryPresenter build the same salted digest, so they get the same wording to stay consistent. LoginRequest hashes with md5 instead, so it gets DigestUtils.md5 wrapped in Hex.encodeHex. I still need to check that the project depends on commons-codec and that the field type really has clearError. A test should feed in a known salt and password and check that encoded is the exact lowercase 40-character SHA-1 hex string. It should also check that both field errors are cleared before validation.